The add-order tutorial web view fragment no longer builds against the current shared fragment and view-model APIs. Its sibling web view fragments, among them the technology preference, product tutorial and privacy screens, are being moved to the renamed view-creation hook and renamed members in the same pass. This screen still uses the old names for view creation, the screen-shown callback, the tutorial URL lookup, and the analytics call and video-name parameter. It should compile and behave as it does today: load the tutorial page and track a thumbnail play when the embedded video starts.

Today the fragment overrides onCreateView(inflater, container) and calls super on it, then fetches AddOrderTrackingViewModel from the ViewModelProvider. In onResume it calls viewModel.onResume(). In onViewCreated it gets the page address through remoteConfig.getTutorialUrl() and turns on DOM storage and JavaScript on the WebView held in binding.tabLayout. A script in the page posts "mobile-on-play", and when that message arrives the JS bridge calls analyticsManager.track with ThumbnailPlayEvent, VideoName.HowToUseGuestMode(), ComponentTypeVideo and the screen name "addorder list". The other fragments now override createView in place of onCreateView, so this screen has to follow, since WebViewFragment probably exposes only createView now. I keep the view-model assignment straight after the super call so that onViewCreated still finds viewModel ready. I also keep the direct assignment this file already uses rather than going through a setter.

The rest is renaming. onResume becomes onScreenShown, getTutorialUrl() becomes the addOrdersTutorialUrl property, track becomes trackEvent, and HowToUseGuestMode becomes VideoNameHowToUseGuestMode. I still need to check that these names match the current view model, remote config and tracking parameter classes. The event, the other parameters, the "addorder list" screen name and the WebView settings stay the same. A test should confirm that the "mobile-on-play" message still sends one ThumbnailPlayEvent with those parameters, and that resuming the fragment calls onScreenShown.